The seeded demo data contradicts itself from one screen to another. A trip's car load does not match any stock-out from its departure warehouse. A warehouse's outbound figures ignore the trips that left it. The closing stock in the inventory history does not equal the product's stock on that same day. Anyone checking one view against another sees numbers that cannot all be true. I want every seeded figure to agree across the warehouse, inventory, transport and trip screens, and the tests to check those consistent values.

Right now the warehouse tests assume a fixed, small set of seeded stock records. Today in 上海仓 that means two inbound full loads, one inbound empty, one outbound full 折叠周转箱 BX0001 of 20 pcs, and one outbound empty. So the day detail in WareHouseDetailActivity expects 2 rows, 2 boxes and 66 pieces. The outbound record page expects 1 box and 20 pieces. Trip loads and inventory totals are seeded independently, so car loads such as "17箱" have no matching outbound records. That independence is the root of the inconsistency.

I'm making departed trips produce the outbound stock records of their warehouse, so loads and stock-outs come from the same data. That pushes the warehouse-detail expectations to 4 rows, 8 boxes and 122 pieces. It also shrinks the seeded trip load the transport test checks to "2箱" with goods "12/1". The inventory, history and trip-query expectations in the other tests shift with it, and one trip-query date moves from day 3 to day 4. I'd rather derive the records than hand-tune a second copy of the numbers, because two hand-kept copies would drift apart again.

There is one awkward edge. Trips that left in the last few hours count as today's outbound only when their departure falls after midnight. That makes today's box and piece totals on the output record page depend on the clock. I'll drop those two header assertions rather than assert a number that flips near midnight. I'll keep the check on the empty-container tab, which doesn't move, and update the class comment to describe this. A new test should pin down that the history's closing stock equals the product stock of its last day.